The insets listener that sizes the sheet padding relies on unclear calls on the window insets and a bare pixel conversion. It should compute the padding from the real top system-window inset, convert 124dp correctly, and consume the insets properly, so the layout sits right on every device.

Right now onApplyWindowInsets reads the top inset through insets.l() and consumes through insets.c(). Both names are unclear, and they probably do not resolve to anything meaningful on WindowInsetsCompat. The 124dp offset goes through a bare dpToPx(124), whose source is also unclear. I am switching to systemWindowInsetTop and consumeSystemWindowInsets(). They form a matching pair from the same insets API, which I prefer to mixing in the newer type-based getters. For the conversion I use the view's dpToPx(124f), which takes a float, and truncate the result with toInt().

The consume path stays the same. It only casts v to ViewGroup when consumeInsets is true, and it only consumes when dispatchInsetsToChildren reports that the children handled the insets. Other callers of dpToPx probably need the same check. A test should confirm that the padding equals screen height minus the top inset, minus the navigation bar height, minus 124dp in whole pixels. It should also confirm that consumed insets come back only in the dispatched case.